The DDL header mapping fails completely when a holding's card template has a header colour that Color.parseColor cannot parse: the IllegalArgumentException ends the whole mapping. Colour values from the card template should be normalised before parsing, so that everyday formatting differences don't break the header.

Right now DdlHeaderMapper passes dynamicDisplay?.cardTemplate?.headerColor straight into Color.parseColor. The comment above that call already notes that parseColor throws IllegalArgumentException on an unparseable colour and that this ends the whole mapping. Since the value comes from the card template, it can be null or oddly formatted. There is already an extensions package next to getImageDataFromAsset, and I'd rather put a sanitizeColor helper there so other mappers can reuse it than add an inline try/catch here. I'll wrap the argument in that helper and change nothing else in the mapping.

I still need to check exactly what sanitizeColor does for each input: null, empty, missing leading '#', and whitespace. If it can still return something parseColor rejects, the throw remains, and I don't want to claim the mapping can no longer fail. Tests should pin down what the helper returns for each of those inputs, plus a normal hex value that maps unchanged into headerColor.